The photo-size selection in SoundInfoUtils compares the screen DPI against bare numbers (320, 240, 160). Readers can't easily tell which density buckets these stand for. The thresholds should read as the standard Android density levels, with exactly the same behaviour as today.

Today the method asks Utils.getScreenDpi(context) for the DPI and walks down a chain of comparisons. At 320 and above it picks the PHOTO_XHIGH dimensions, at 240 and above the PHOTO_HIGH ones, and at 160 and above the PHOTO_MED ones. Whatever branch follows handles anything lower. The comments next to each branch already name the buckets, but the numbers themselves are magic literals. That makes it easy to mistype one or to miss that they line up with the framework's density scale.

I'll use the framework's own constants from DisplayMetrics instead: DENSITY_XHIGH for 320, DENSITY_HIGH for 240 and DENSITY_MEDIUM for 160. That means importing android.util.DisplayMetrics. I'm not defining private constants in this class because the platform already has these. The values are identical, and the >= comparisons and their order stay the same, so boundary DPIs like exactly 240 still land in the same branch. This should change nothing at runtime. If there's a test, it should check the chosen width and height at each boundary value and just below it.